Events in the chat input presenter are posted through the project's own `EventDispatcher` singleton. The rest of the app is moving its event traffic onto GreenRobot EventBus. Voice-record start and end should publish their `ChatMessageItem` and `ChatEmptyHolder` notifications on the default EventBus, so that subscribers registered there receive them.

Right now `onVoiceRecordStart` posts a `ChatMessageItem(1)` and a `ChatEmptyHolder(2)` through `EventDispatcher.getInstance()`. `onVoiceRecordEnd` posts a `ChatMessageItem(1)` and a `ChatEmptyHolder(1)` the same way. After that, each method calls the listener if one is set: start calls `onVoiceToggled` and end calls `onDoodleToggled`. The same migration is happening in `DoodlePresenter`, which posts `ChatEmptyHolder(0)`, and in many other classes. Subscribers are moving to the default EventBus, so anything still posted on the old dispatcher would probably stop reaching them. I'll swap each post for `EventBus.getDefault().post(...)` and add the import. I won't wrap the old dispatcher in a bridge, because doing that in every caller would keep two buses alive.

The payloads and their order stay exactly as they are: item first, then holder with 2 on start and 1 on end. The listener calls are left alone, including `onDoodleToggled` on end. It looks odd, but changing it is out of scope. I still need to check whether the `EventDispatcher` import can go, and that the receiving classes have `@Subscribe` methods and register with EventBus. A test should record events on the default bus and assert which types, holder values and ordering are posted on start and on end.